When the store-select response for the home page carries an empty `appuser` object with no store details, the home page should still show the user's menu. Today it probably ends up with a missing or incomplete menu. A shop owner whose permissions in `rbac` grant 店铺管理 should still see that entry, even when the server omits the store fields.

The home page asks `store_user/store_select` for its data and builds the menu from the reply's `rbac` part. It probably also reads store fields out of `appuser` in the same pass. When `appuser` arrives as an empty object, a lookup on a missing field likely throws or returns null. That aborts the handler before the menu entries are added, so a perfectly valid permission set produces no menu. I still need to look in the activity for exactly which field is read unguarded. The fix should treat the store fields as optional: skip or default whatever depends on them, and always go on to build the menu from `rbac`. I would rather not catch and swallow the whole response, because the menu must still come out, not just the crash go away.

For the test, I log in as `13800000001` with 鲜果时光旗舰店, the account the existing test uses for 店铺管理. I stub `store_user/store_select` to return an empty `appuser` plus a deep copy of that account's real `rbac`, so only the store part is missing. Then I open `NewHomePageActivity` directly and assert that the menu contains 店铺管理, printing the menu on failure so a partial build is visible.